The GUI tests each carry their own copy of the same component-tree walk. One test class has its own private routine for the n-th button with a given label. Another has its own "every component under a container" routine. The shared test support class has four separate recursive walks of its own, used for finding by text, by tooltip, by index and for collecting label text. They are near-identical and easy to let drift apart. I want the shared support class to offer these lookups once, so the test classes can drop their private copies while every existing lookup keeps finding the same component it finds today.

Right now the support class walks the Swing tree in four places. `find` and `findByTip` each recurse on their own and return the first matching `AbstractButton`. `nth` builds a flat list through a private two-argument `all(Container, List)`. `texts` recurses separately to gather `JLabel` and `JTextComponent` text. Beyond that, FilterJobsTest keeps a private `button`/`collect` pair to get the n-th button with a given text, and MainWindowTest keeps `allOf`, which duplicates the private `all`. That is at least six copies of one depth-first traversal.

My plan is to make the flattening routine the single walker. I'll turn it into a public one-argument `all(Container)` that returns the list, with each child added before its own descendants. Everything else then becomes a filter over that list. `nth` picks by type and index. A public `button(c, text, n)` picks the n-th button by text. `find` becomes `button(c, text, 0)`. `findByTip` scans the same list for a tooltip match. `texts` loops over the flat list and no longer recurses itself. I could instead keep the early-exit recursive finders and only delete the test-local copies. But then the duplication inside the support class stays, and the test classes would still need something public for "all components" and "n-th button". A flat list costs a full walk even when the first child matches. In test code with small dialogs that cost doesn't matter.

Order is the main thing to get right. Every old walker visits a child before its descendants and checks siblings in `getComponents()` order. So the first match from `find` and `findByTip`, the index `nth` counts, and the line order of `texts` should all stay the same under the flat list. One behaviour does change. The old FilterJobsTest helper did `found.get(n)`, so a missing button threw an index error. The shared `button` returns null instead, like `find`. A test that misses a button will now fail with a NullPointerException at the `doClick()` call rather than an index exception. That's acceptable, but worth knowing. I also need to make sure no caller relied on the old two-argument private `all`. Since it was private, only `nth` could have.

Other places need updating too. FilterJobsTest switches its calls to `TestSupport.button(...)` and drops its private helpers, along with the imports they leave unused. MainWindowTest replaces `allOf` with `TestSupport.all`. While I'm there, its private `assertNull` shim can go in favour of JUnit's static import. There's related tidying elsewhere: GatedJobsTest's `choose` can take a file-type word and be used for both saves. Some stray unused imports also go.

For verification, the existing tests are the real check. The filter-dialog test clicks the second "New..." and "Delete" buttons, so it depends on `button` counting in the same order as before. The memory-label and "Open Folder" tests depend on `all` reaching nested components, including those inside menus. If those pass unchanged, the consolidation preserved ordering and reach.